The add-checkpoint flow on the map screen depends on in-house dialog, button and error helpers that the project is retiring. Until it moves off them, this part of the flow cannot build. The flow should behave as it does now. While a checkpoint loads, the button is disabled and reset, and it is enabled again after a recoverable error. Hitting the checkpoint limit shows a "too many checkpoints" dialog with an OK button and a button that reloads in remove-only mode. Any other error goes through the shared error display. It should use the standard Material dialog and common button extensions.

The callback class picks a step from caseId. Step 0 observes the checkpoint state. On LoadingState it calls disableButton and resetButton on btnAddCheckpoint. On ErrorState2 it calls enableButton. On an ErrorState carrying a CheckpointException it opens lottieConfirmationDialog with step 3 as content, and any other error goes to fragment.showErrorFor. Step 1 casts its argument to a dialog and calls observeState on the annotation detail view model, with forceReload set and an AnnotationCheckpointLoader in remove-only mode. Step 2 sets up the negative button: it puts remove_checkpoint_item_validity_warning_title on titleRes and step 1 on onNegative. Step 3, which also catches any caseId not matched above, sets a Lottie animation, the too_many_checkpoints title and description, an OK label, and hands the builder to step 2.

The helpers behind all this live in app.common, app.dialog, app.lottie, app.ui and app.error, and they are going away. The neighbouring files are dropping app.common, app.selection and app.preferences imports in the same way. I am moving this file onto MaterialAlertDialogBuilder, the disable and enable extensions, ScopeWrapper.resetButton and CommonUi.showErrorFor. The fragment now exposes the view model through getAnnotationDetailViewModel(), which the summary collector also uses, so step 1 calls that.

I want to keep the caseId dispatch rather than split it into separate lambdas, since other code probably builds these callbacks by step number. To keep each step's cast valid, I alias DialogInterface as Dialog, and alias MaterialAlertDialogBuilder as both DialogBuilder and LottieDialogBuilder. That way steps 2 and 3 still receive what they expect. Step 0 then creates the Material builder, lets step 3 fill it in, and shows it. Step 2 calls setNegativeButton with the same string resource as the label, and its click listener passes the DialogInterface on to step 1. The OK label becomes a positive button with a null listener, so it only dismisses. A plain Material dialog has no Lottie slot, so the FlagsFetchContinuation.result animation goes away. That is a visible difference I should flag to whoever reviews the screen.

observeState is now called with positional arguments, and the loader is a suspend block typed as Function1. That needs an unchecked cast to Function1<Any?, Any?>, with a suppression and a comment saying why. I still need to check that the parameter order of observeState matches: the state flow, then the force-reload flag, then the block. The CommonUi.showErrorFor call passes null, 0, null and 0x26. That looks like a default-argument mask, and I should confirm it picks the same defaults the old fragment.showErrorFor(error) used.

On edge cases, IdleState and the plain ErrorState branch without a CheckpointException leave the button unchanged, as the comment says. Step 3 is the fallback branch, so any caseId outside 0 to 2 now casts its argument to MaterialAlertDialogBuilder and will throw if handed anything else. In step 1 the dialog is only type-checked, never used. Because the listener hands over a DialogInterface, the aliased cast succeeds.

A test should pin down five things. LoadingState leaves the button disabled and reset, and ErrorState2 enables it. A CheckpointException shows a dialog with the too_many_checkpoints title and message, an OK positive button, and the negative button labelled with the validity-warning string. Tapping that negative button calls observeState with forceReload true and a remove-only loader with no completion. Any other error reaches the shared error display with the same result as before. Finally, IdleState leaves the button untouched.